The channel name field in the channel settings screen is not properly wired up. Editing the name should start an update for that channel, and reopening the field should show the channel's current display name. Today the accessor handling this key works with a different fragment and data model, so the channel-name preference neither saves nor shows the right value.

For key 0, SettingValueAccessor casts its fragment to EntrySettingsFragment. On write, it takes that fragment's EntrySettingsViewModel and launches an EntryUpdateLambda in the view model's scope. It skips null or blank values. On read, it walks entryInfo, then entry, then name, and returns null if any link is missing. The "channelName" preference belongs to ChannelSettingsFragment2, so the cast and the model are both wrong. The preference also sets the accessor as a change listener when it should be the data store, which is probably why the stored value is never read back through this path.

I'll point case 0 at ChannelSettingsFragment2. Writes go through its ChannelGroupRepository view model into BackupRestoreCoroutine, keeping the same arguments and the blank check. Reads come from settings, then channel, then displayName, with the same null fallbacks. In the fragment I'll switch to setPreferenceDataStore. Tests should pin three things: a blank or null name launches nothing, a real name launches an update, and a read returns displayName or null when settings or channel is absent.